When a GPS search times out without a location, the handler gets message 4 twice: once when the timeout fires and again after the loop ends. Clients that react to "no location found" run their handling twice. Also, in single-fix mode, the first fix stops only the provider that delivered it, so the other provider keeps running. The search should report failure exactly once and stop all location updates when it ends.

Today, in `run()`, when `timer.isTimeOut()` fires and `mLocation` is still null, the loop calls `handler.sendEmptyMessage(4)`, sets `isRun` false and removes both listeners. Then the code after the loop checks `mLocation == null` again and sends 4 again. The after-loop block already covers every way out of the loop: timeout, `stop_updates()`, or a first fix in once mode. So I'll drop the send inside the timeout branch and let that block be the only place message 4 comes from. The removeUpdates calls in the timeout branch are repeated after the loop, and they are harmless. In `onLocationChanged`, once mode calls `removeUpdates(this)`, so whichever of coarse or fine did not deliver stays registered. I'll remove both `geolistener_coarse` and `geolistener_fine` explicitly.

`isRun` is written from the listener callback and from `stop_updates()`, but it is read in the worker thread's loop. I'll make it `volatile` so the loop reliably sees the stop. The other variant of this class needs the same three fixes. The continuous-mode timeout test should assert the whole code sequence, `List.of(3, 4)`, rather than only the last code, so a duplicate 4 fails. A once-mode test should check that no listener is left registered after the first fix.